The category screen loads the "top sales" and "newest" product rows in parallel, and it misbehaves whenever something is not on the happy path. If either request fails, the loading spinner never goes away, and the row that did load may never appear. Cart quantities on product cards are not refreshed when the newest row comes back empty. When the cart holds several line items for the same product, the card shows only one line's quantity instead of the total. The screen should always settle, show whatever loaded, and show correct cart counts.

The two product requests each set a loaded flag, mTopSaleProductsLoaded or mNewestProductsLoaded, on success. Whichever finishes second hides newestProgressbar, reveals the containers that have products, and syncs cart quantities. Both onError callbacks are empty, so a failed request never sets its flag and the finishing block never runs. That leaves the spinner up, the other row's container hidden and no sync. On top of that, in the top-sales success path syncAllProducts is called only inside the check that the newest adapter has products. So if newest returns nothing, the top-sales cards never get their cart quantities.

My fix has each onError set its own flag. If the other request is already done, it runs the same finishing steps: hide the spinner, reveal only the other row's container if its adapter is non-empty, and sync. I considered a shared completion helper, but the success paths already inline this block. A small mirrored block in each error handler keeps the change local, though it still needs a look to make sure the newest success path treats its flags the same way. I also move syncAllProducts out of the newest-products check so it always runs once both requests have settled. If both requests fail, the spinner still hides and syncAllProducts runs over empty adapters, which should be harmless.

Inside syncAllProducts, the Hashtable built from shoppingCart.getLineItems() is keyed by product id, and put overwrites any earlier line for the same product. I'll add each line's quantity to any value already stored, so duplicates show their total. Tests should cover: one request failing while the other succeeds, in both orders; both failing; newest empty but top sales present; and two cart lines for one product showing their summed quantity.